The donkey pack size of 18 is hard-coded twice on the animal page: once in the pack info line and once in the pack slot's tooltip. A comment warns that the two must agree. If the real pack capacity changes, the GUI could show a wrong total. The displayed total should always come from the single source of truth for the pack's capacity.

In AnimalPage, the donkey info line passes a literal 18 to gui("pack_used", …). The OPEN_PACK slot's tooltip passes the same literal to gui("slot.pack", …). A comment next to the first call says the two must be kept in sync by hand. The number has no link to the place that actually sizes the pack storage, so changing that storage would leave the GUI showing a wrong total. I could pull 18 into a private constant inside AnimalPage, but that still leaves the GUI cut off from the real capacity. So I'm adding a PACK_SIZE constant on CompanyAnimals, next to its Kind enum, and using it in both GUI spots. Then the hand-sync comment can go.

Other code that builds or checks the pack, such as the container used by OPEN_PACK, probably has its own 18 too. I still need to find it and point it at the same constant. A test should check that both rendered strings show CompanyAnimals.PACK_SIZE and that the pack container's slot count equals it.